The personal notification settings screen sends the cloud config reply to a loosely named PersonalConfigHandler that takes the raw result and exception together. The holders it fills should be named for what they hold, so the reply path reads clearly and fails loudly on errors.

Today, in kind 3, CloudFunctionCallback.done casts its handler to PersonalConfigHandler. On the main thread it passes the raw result and the ParseException straight to onResult, which has to sort out success from failure by itself. The team webhook effect also borrows PersonalConfigHandler's static setFlag and readSchedule. So the helpers are tied to a class that is really the personal notification state. I am replacing that handler with NotificationSettingsState, built over the same holders in NotificationSettingsUi. The two static helpers move into TeamWebhookConfigEffect, which is the other caller.

I would rather split the outcome in the callback than keep a two-argument onResult. RecordsCallback now does the same for kind 5. When e is not null, the callback calls showError with e.getMessage(). Otherwise it calls applyConfig with the result if it is a Map, or with null if it is not. applyConfig must therefore handle null. A test should check three cases: an error shows its message, a Map reply fills the holders, and a reply that is not a Map arrives as null without crashing.